Picking a personal-training time slot always prompts to book it, even when the member already holds that slot, so a member can't cancel a session from the search results. Confirming a booking also sends the request straight away, with no check that the slot is still free. The wanted behavior: held slots offer cancellation, and free slots are checked for availability before booking.

Today onBookingSelected always posts a prompt pair of (true, booking), so the dialog asks to book no matter what. updateSession sends bookTorreRex(booking, book) in both directions. I want the prompt's flag to come from the booking itself, using !booking.isBooked(), so a slot the member already holds is offered for cancellation. The booking path should first go through the booker's bookingRepository.checkAvailability(booking). Cancelling still calls bookTorreRex(booking, false) directly, since there is nothing to check there. Because the two calls return different Single types, I'll type the request as Single<?> and keep the existing subscribeOn, observeOn and subscribe chain, including the retry on failure.

The success handler will now receive whatever checkAvailability returns, so I still need to confirm it reads that result correctly. I also need to confirm that bookingRepository is reachable from the view model. The search activity and its new test exercise this flow. The test should pin down two things: picking a free slot, booking it and confirming creates the session on the server, and picking that same slot again offers cancellation and removes it.